On a phone whose back camera has no flash, tapping the flash button in the portrait camera screen should just show the toast "手机不支持闪光灯，无法设置" and leave the camera usable. Today, showing a toast through the shared toast helper can stall the calling thread, so this tap likely leaves the screen stuck. I want the toast to appear and the flow to carry on from any thread. I also want a test that covers the flash-less case.

In `ToastHelper.showToast`, a thread with no looper calls `Looper.prepare()` before `Toast.makeText` when no toast exists yet, and every call that reaches `toast.show()` follows it with `Looper.loop()`. The helper's own comment says `loop()` does not return until the looper quits. On a background thread that thread is stuck for good. On the main thread it probably starts a nested loop, so the caller never gets control back. The flash-less branch of the camera screen reports through this helper, which is probably why the tap hangs instead of carrying on.

I don't want to keep giving each calling thread its own looper. A toast belongs on the main thread. So `showToast` checks whether `Looper.myLooper()` is the main looper. If it isn't, it posts the same call to a `Handler` on `Looper.getMainLooper()` and returns. On the main thread it goes straight to making or reusing the toast and calling `show()`, with no `prepare` and no `loop`. The rule that empty content is ignored once the toast exists stays as it is. Other callers that may have relied on the blocking behaviour still need a look, though relying on it seems unlikely.

The test in `BdsImageJobsTest` should reproduce a real device. It needs an order session, granted location permissions, a simulated GPS fix, one `Camera.CameraInfo` for a back camera, and `FEATURE_CAMERA` declared but no flash feature. From the loss sheets I tap "现场拍照", open `CameraPortraitActivity`, and tap `mBtnLight`. The test then asserts that the latest toast text is exactly "手机不支持闪光灯，无法设置". If the old looper call were still there, the test would probably never get to the assert.